In section D of the survey, question D3 hides later rows (D3_2 to D3_4) when an earlier answer is option 9 or 10. An answer already picked in a row that later gets hidden stays stored and is still passed on with the section's results. Hiding a row should clear its answer, so that only the visible answers are recorded.

Today the item-selected handlers for d3_1, d3_2 and d3_3 only toggle the visibility of d3ll2, d3ll3 and d3ll4. If a respondent picks something in d3_2 and then goes back and changes d3_1 to option 9 or 10, d3ll2 disappears. SD3_2 keeps the old value and the spinner still shows it, so the stale answer probably goes into the data handed to the next section. The same thing happens one level down for d3_2 and d3_3. The branch for d3_1 appears to be the same 9 or 10 test, but I should confirm that.

In each branch that hides rows, I'll blank the matching SD3_n strings and reset the spinners with setSelection(0). Clearing only the strings is not enough, because a spinner left showing an old value could later repopulate its string through its own listener, or show the stale choice if the row is shown again. The reset fires the nested listeners on position 0. I need to check that those handlers treat the placeholder as empty and don't call Integer.valueOf on "". A test should pick d3_2, then set d3_1 to 10, and assert that d3_2 is back at position 0.